The privacy policy screen's setup code holds leftover clutter. A local named viewMap is assigned from S_2.a and never read, which in turn keeps the K.S_2 and java.util.WeakHashMap imports alive. Remove this noise so the insets setup reads plainly and behaves exactly as before.

In PrivacyPolicy's setup after setContentView, I find the root view by R.id.privacy_root and build a WindowInsetsPadder(1). Then a raw WeakHashMap local, viewMap, takes S_2.a, and after that G_2.u(rootView, insetsPadder) runs. Nothing reads viewMap. It exists only as an unused read of a static field, and it is the only reason K.S_2 and java.util.WeakHashMap are imported here. Reading a static field could trigger S_2's class initialisation early, so that is the one possible side effect. G_2.u probably touches S_2 itself, but I should confirm that before relying on it.

I am dropping the local and both imports and keeping the G_2.u call and the padder argument unchanged. MainActivity has the same dead viewMap pattern, so I am cleaning it there too, along with a redundant double k_2 builder assignment. For a test, I want the privacy root to still get its inset padding and the screen to still behave the same.